The pick-team flow in SimulatorFragment uses a bare 1002 as its request code, both where it starts PickTeamActivity and where onActivityResult checks for the reply. Other screens repeat the same pattern with their own bare numbers. The request code should have one shared, named definition, so the two sites cannot drift apart and codes stay distinct across screens.

At present showPickTeam launches PickTeamActivity with startActivityForResult(intent, 1002), and onActivityResult compares requestCode against 1002 before reading the "team_name" extra. If someone changes one literal and not the other, the picked team is silently ignored. Nothing ties 1002 to the 1000 and 1001 that RankingsFragment uses for sort and filter. I want to name it through the shared Constants class in utils that the rest of this cleanup already draws on, so I add the import and use Constants.REQUEST_PICK_TEAM at both sites.

A private field in this fragment would also fix the drift. But a shared class keeps all request codes in one place, where clashes are easy to see. The constant must still equal 1002 or at least stay distinct from the sort and filter codes. Behaviour stays the same: the RESULT_OK check and the isSelectHome branching are untouched. A test should pin down that a RESULT_OK reply carrying "team_name" under this request code still updates the home or away selection.